In the grab-order list, a failed "load more" request still advances the page counter, so the next attempt skips a page of orders. A failed refresh or load, or one that is never sent, can also leave the pull-to-refresh indicator spinning. Retries should fetch the right page, and every pull should finish.

Today the load-more branch increments `currentPage` before calling `loadOrders(currentPage)`. The comment even admits the counter is never rolled back. After one network failure, the following pull asks for the page after the one that was lost, and those orders never show up. I'd rather not advance and then roll back in the error callback. Instead I request `currentPage + 1` and commit `currentPage = loadPage` only in the success branch that appends orders via `adapter.addOrders`. A failure then changes no state, and a retry asks for the same page again.

The error handler calls only `finishFooterLoad`, and it does so before the `isRemoving()` check. A failed pull-down refresh therefore never finishes its header. I'll call `finishRefreshAndLoad` after the removal check. The outer branch of `loadOrders` that never sends a request also needs to finish the layout, or the indicator hangs.

A test should scroll to the bottom and pull up with the request failing. It should check for the "网络获取失败" toast, then pull again with the server healthy and confirm the next page's rows are appended.